The SPO data builder does not parse timetables the way the other SPO and timetable loaders do. It reaches for its own asset holder, wraps the route logger in an adapter, and logs through a local error helper. I want every loader to share one timetable parser and the app's common logger. Then a timetable file is read and reported identically wherever it is loaded.

Right now `BuildSpoDataCoroutine` reads the stored file through `KrhAssetHolder.parseTimetable`. Its sibling continuations use `AssetHolder.parseTimetable` instead, so one timetable text can go through two parsing paths. I am moving all of them to `TimetableParser.fromFile`. The loaders' failure handling stays the same: a null result here still throws `NullPointerException`, which the catch logs as a parse error and turns into null. The file text is still `fileData?.file.toString()`, so a missing entity still hands the parser the string "null".

The route dump passes `RouteLogger` through `BiConsumerAdapter`. I'll hand `RouteLogger(context.routeBuilder)` straight to `recordLocations.forEach`. Before I drop the adapter, I still need to check that `RouteLogger` fits the map's forEach signature. The local `logError(prefix, message, tag)` calls become `Logger.e(tag, prefix + e.message)` with the same "SPODataBuilder" tag and the same prefixes. A null message then logs as the text "null", which I think is acceptable. While I'm in the continuations, I'll also point them at `fileXmlRepository` and the `order` argument of `toSPORecord`.

A test should parse a small inline ETDTimetable through the shared parser. It should confirm that the SPO records come out and that validity filtering and per-id deduplication still hold. I'm leaving the null-to-exception path as it is.